The static initializer of CategoryRepository, which loads categories by running a coroutine to completion on the current thread, is very hard to follow. It is written against types and members with opaque names such as o0_2, s1_2, k0_2, u_2, Y, V, a0 and H, and one comment refers to a "w_2" type. Nobody can tell what it does without tracing each name. The block should read in terms of the coroutine concepts it actually uses, and behaviour must stay exactly the same: the same waiting, interrupt handling and failure propagation.

The static block builds a coroutine that runs LoadCategoriesBlock and blocks the current thread until it finishes. It fetches a thread-local event loop. It adds the default dispatcher to the context only when the loop is not that dispatcher and has no ContinuationInterceptor entry. It then creates a coroutine bound to the thread and the loop and starts it with the DEFAULT start mode. While the coroutine runs, the loop's use count is raised. The wait loop does three things. On an interrupt it cancels the coroutine and throws. Otherwise it asks the loop how long to park, or uses Long.MAX_VALUE when there is no loop. It stops as soon as the state is no longer incomplete, and parks if not. A finally block lowers the use count again. Afterwards the state is unboxed, and an exceptional completion has its cause thrown.

The logic is fine; the names are the problem. The block is written against unclear identifiers, so the code is unreadable and its comments have drifted: the "w_2" remark does not even match w0_2. There are also dead locals. Two holders, s1_2.a and k0_2.a, are read into variables that are never used, and o0_2.v is read into "ignored" twice. I want each of these to name what it is: EventLoop, ThreadLocalEventLoop.getEventLoop(), Dispatchers.getDefault(), CoroutineDispatcher, BlockingCoroutine with start, eventLoop, cancelCoroutine and getState, incrementUseCount, decrementUseCount, processNextEvent, Incomplete, JobSupportKt.unboxState, and CompletedExceptionally with its cause. Dropping the unused static reads probably has no effect beyond class loading order. Before removing them, I still want to check that nothing relies on those holders being initialised at that point.

This block is essentially a hand-written runBlocking. The obvious alternative is to replace it with a single runBlocking call. I am choosing not to do that here. The goal is readability with no change in behaviour, and keeping the explicit loop keeps the interrupt path, the park timing and the use-count bracketing exactly as they are. Collapsing it is a separate decision that deserves its own review.

The edge cases I must keep intact are these. An interrupt still calls cancelCoroutine and throws the InterruptedException, and that passes through rethrow so class initialisation fails. The state check still comes after processNextEvent and before parking, so a coroutine that completes during event processing never causes a needless park. With no event loop, the thread still parks with Long.MAX_VALUE and relies on being unparked. The decrement still sits in finally, so it runs on both the interrupt and the normal paths. A failed load still rethrows its cause, so this class and every later use of it keep failing.

Related renames are happening in other files, such as ParsableByteArray and ParserException in the media parsing code. In the Channel constant, SystemPropsKt.systemProp with Integer.MAX_VALUE - 1 keeps the same upper bound, 2147483646. For this file, I need to confirm that BlockingCoroutine actually exposes eventLoop, start, cancelCoroutine and getState with the signatures used here. I also need to confirm that EventLoop has the increment and decrement methods taking a boolean, and that Incomplete lives in the job package.

A test should cover four things. It should load the class and check that the categories are populated. It should make the load block fail and check that class initialisation throws, carrying the original cause. It should interrupt the loading thread and check that initialisation aborts with an InterruptedException rather than hanging. Ideally it should also check that the event loop's use count is back where it started after both the success and failure paths.